A record component's property name override is read from a global defaults map. It should come from the `key` parameter of that component's own annotation. Today one shared setting renames every annotated component at once, and tests have to mutate and clear global state to exercise renaming.

Right now DispatchThunk looks up the override with DefaultsRegistry.defaults.getOrDefault("key", name), falling back to the component name. Apart from its name as the fallback, nothing about the specific component or its annotation is consulted. ComponentAnnotation only records the annotation class, so the actual parameter values never reach the dispatcher. The existing test shows the symptom: it puts "sku" into the global defaults, runs against Item, and clears the map afterwards.

I'll give ComponentAnnotation a map of arguments by name. RecordComponent will fill it by invoking each declared method of the annotation type and wrapping reflective failures in IllegalStateException. DispatchThunk then reads annotation.arguments.getOrDefault("key", name). This is better than still consulting the registry, because an explicit per-field parameter like @Field(key = "sku") is how users expect to annotate. An empty key still falls back to the name, and the null check before the cast stays in place. Any other callers that construct ComponentAnnotation need a look, since its constructor signature changes. The test should use a Keyed class whose price field is annotated with key "sku" and assert that the resulting RecordProperty is named "sku" without touching global state.